The chat screen's view model has no way to reach the encrypted store of pending Jarvis writes, even though the shared sync base class now needs it. The chat screen should be able to receive that outbox, so pending writes can be handled there as well.

At present ChatViewModel takes an AgentRepository, a company id provider and a nullable SavedStateHandle, and hands those three to ObjectSyncViewModel. The base class is gaining an optional CacheSource outbox (the jarvis-outbox store), which it keeps as an internal property. Without a matching parameter on the subclass, a chat screen always ends up with a null outbox, so any outbox-related work in the base class has no store to read. The fix is to add an optional outbox parameter to ChatViewModel, defaulting to null, and forward it to the base constructor.

The alternative would be to set the outbox after construction, but the base class takes it through its constructor, so threading it through the constructor is the natural route. The null default probably keeps existing callers and tests compiling unchanged. Whatever factory builds ChatViewModel still needs a look to see whether it should pass the real store. A test should check that a ChatViewModel built with an outbox exposes that same instance through the base class, and that omitting the argument leaves it null.